When the player enters or leaves double-up, the fade between the speed, deal, bet-one and bet-max buttons and the yes/no buttons always runs at a fixed, very short duration. It does not follow the interface speed the rest of the game uses. Changing that speed therefore leaves this transition out of step with other UI animations. The double-up fade should respect the same interface speed. The method that drives it, and the speed-button image setter, are also hard to read because they use single-letter button variables. Descriptive names would help future edits.

Right now doubleUpAnimation looks up six ImageButtons and stores them in variables called b through b6. It loads four fade-out and four fade-in animations from R.anim.fade_out and R.anim.fade_in, and sets each one's duration to a literal 25. Depending on toDouble, the speed, deal, bet-one and bet-max buttons fade out while yes and no fade in, or the reverse. That literal is the actual problem. Whatever the player or the game has set as the interface speed, this transition ignores it and always runs at 25 milliseconds.

The fix is to pass interfaceSpeed to setDuration in both loops instead of 25. I expect that value is already available to this activity, probably as a field here or on GameBaseActivity, and probably already used to time other animations. I need to confirm where it lives, how it is initialised before doubleUpAnimation can first run, and that its type widens cleanly to the long that setDuration takes. I would rather reuse that one source of truth than add a separate double-up constant or setting. A second knob would drift away from the rest of the UI, and that drift is exactly the mismatch being reported.

While I am in this method, I am renaming b, b2, b3, b4, b5 and b6 to speedButton, dealButton, betOneButton, betMaxButton, yesButton and noButton. The mapping comes straight from the R.id each one is looked up with, so the rename changes no behaviour. It does make it obvious at a glance which buttons fade in which direction. setSpeedButtonImages has the same single-letter b for the speed button, so I am renaming it there too for consistency. Its switch over playerSettings.playerSpeed, with the default falling back to speed1_button, stays exactly as it is.

On edge cases, if interfaceSpeed can ever be negative, setDuration rejects it with an exception. I need to check what range the setting can take. A value of zero makes the fade effectively instant, and that seems an acceptable reading of "fastest". The arrays still hold four animations each, and yes/no still reuse indices 0 and 1, which matches the existing pattern. No other code needs to change as long as interfaceSpeed already exists and is set by the time double-up starts.

A test should pin down two things. First, after doubleUpAnimation runs in either direction, every animation started on the six buttons has a duration equal to the current interface speed, and no longer the fixed 25. Second, the fade directions are unchanged: with toDouble true, the four main buttons get fade-out and yes/no get fade-in, and with it false the reverse. For setSpeedButtonImages, checking that speeds 1, 2 and 3 map to their drawables and that any other value shows speed1 guards the rename against typos.

Overall this is a small, contained change. One literal is tied to an existing setting, and some names are clarified. The visible effect is that the double-up transition now follows the same tempo as the rest of the interface.